The relocatable block tag is built in the mixins with the namespace typed out as a literal "fentalia" string instead of coming from the mod's ID. If the mod ID ever changes, the tag lookup could quietly drift. The namespace should follow the mod ID.

In BlockBehaviourMixin, RELOCATABLE_TAG is a static final class_6862 built through class_6862.method_40092 against the block registry key. Its identifier is new class_2960("fentalia", "relocatable"). Constants already has MOD_ID set to "fentalia", and its doc comment admits the mixins spell the same string out on their own. So there are two sources of truth for one namespace. Nothing is broken today because the two strings match, but a rename of the mod ID would leave the tag pointing at a namespace nobody ships data under. Relocation would then probably just stop matching, with no error.

The fix is to import net.fentalia.Constants and pass Constants.MOD_ID as the namespace. The "relocatable" path stays as it is. BlockStateBaseMixin declares the same tag the same way, so it gets the same edit. I'll also reword the MOD_ID comment to say it is the namespace of #fentalia:relocatable. The tag value doesn't change, so behaviour should stay the same. A test only needs to check that RELOCATABLE_TAG's identifier still resolves to fentalia:relocatable.